When the host the terminal is linked to shuts down and closes the connection, the main screen should show the disconnected state. If the user confirms and the new connection is refused, the disconnected dialog should appear again and the top-bar service icon should show disconnected. This keeps the user from thinking the link is still up.

The case I want covered is a host that goes away cleanly rather than one that errors. When the host stops, the terminal reads the end of the stream. That should count as a dropped link and raise the DISCONNECTED dialog on MainActivity. Tapping "确定" then tries to reconnect to a host that is gone, and that refusal must also show the dialog. It is easy to handle only one of these paths. An end-of-stream read might be treated as a quiet return, or a refused reconnect might just be swallowed. The handling code that decides this still needs a look.

The test stops `session.host`, waits for DISCONNECTED and settles the screen. It records the dialog count, taps confirm, and then waits for the count to go up while DISCONNECTED is still shown. Comparing counts matters. The old dialog could still be present, so checking for the text alone would not prove a second dialog appeared. The test ends by asserting that `serviceIcon()` is `R.mipmap.ic_topbar_disconnected`, so the top-bar icon cannot be left showing a connected state.